The launcher's shell state class in app.launcher2 is still called AppState. The name is too generic and does not say what the class is: the view model behind the launcher shell. The class should be renamed to match that role, and every place that holds or passes it should use the new name. Cover and scraper lambdas like ScreenLambda must keep working exactly as they do now.

ScreenLambda keeps a navigator field typed as AppState. It takes that value through its constructor and copies it into a local before it calls into the cover screen along with the scope, the callbacks, the index and count, the layout direction and the modifier. The class only passes the navigator along and never inspects it. So the job here is only to retype the import, the field, the constructor parameter and the local. The behaviour stays the same. I won't add an alias or a deprecated subclass. A clean rename lets the compiler point at every use that is left. The same change has to go into CoverSelectLambda, ScraperContentLambda and ScraperBoxLambda. In ScraperBoxLambda the state field is typed Object and cast where it is used, so the casts to keyboardHost, PermissionsStep and LanguageStep need updating too. Other callers, the composable signatures and LauncherUiUtils.getCurrentState probably also take the old type and still need a look.

A test doesn't need to cover much beyond the build compiling. It should check that constructing ScreenLambda with a view model passes the same instance through unchanged, and that the CoverSelectLambda cases still pair 10 with "gameBg", 8 with "coverNormal" and 9 with "coverFocused".